NoteListSource, which builds the POI-backed note list for a tour chapter, cannot be supplied by dependency injection. It also calls its reactive library through short, unclear names. It should be constructor-injectable like the neighbouring sources and stores, and its stream-building code should read clearly.

Today NoteListSource is a plain class whose constructor takes the note repository, the tour source, the user product and the POI store. Something has to build it by hand. Its observeNotesForTour method wraps a synchronous lookup in h_2.p. That lookup gets the chapter's POIs from poiStore, reads POI-type notes for userProduct.appContentId and collects the matches. Both the import alias and the p call are unclear. Since h_2 really is an RxJava Flowable, I alias the io.reactivex import to h_2 and call fromCallable. That keeps the Flowable<List<Note>> return type and callers untouched, and the labelled return has to follow the new lambda name. Marking the constructor @Inject lets the injection graph build it.

The same move is happening in BookmarkManager, PoiListStore and the message buses, so this file follows them rather than keeping a hand-written factory. Every constructor dependency, UserProductDto included, probably needs a binding, and that still needs a look. A test should pin down that only POI notes linked to the chapter's POIs come back, not TOUR notes.